The OK buttons on the alert dialogs in TextInputActivity get their label from a raw numeric resource ID. That hides which string is meant and breaks whenever resource IDs get regenerated. The dialogs should refer to the OK label by its named string resource. Users should see no difference.

Both dialog helpers in TextInputActivity build an AlertDialog with a title and message and set cancelable to false. Each then labels its positive button with getResources().getString(2131886774). One helper goes through the activity's own resources with ActionClickListener4(this, 7). The other goes through a passed-in activity with DialogButtonListener(7). A hard-coded integer like that is only valid for one build of R. It also tells a reader nothing. Other places probably map this same number to R.string.button_ok_text, as LoginActivity's dialog does, so I use that name here to match.

I change only the string reference. Titles, messages, cancelability and listeners stay exactly as they are. R.string.button_ok_label is a different OK resource used elsewhere, so I must not mix the two up. A check should confirm that R.string.button_ok_text resolves to the same text, and that both dialogs still show it on the positive button.